Tapping the favorite star on a spot calls a view-model helper named `setEnabled`. The name says nothing about favorites and hides what the tap stores. I want that call to say plainly that it saves the spot's favorite flag, so the UI code is easier to read and maintain.

Right now `FavoriteAction` flips `spot.isFavorite` into `newValue`. It then launches a coroutine on `viewModel.viewModelScope` that calls `viewModel.setEnabled(id, newValue)`, imported from `app.location`. Haptic feedback fires without waiting for that save. The behaviour is fine. The problem is that `setEnabled` is a generic name: anyone reading the action cannot tell it writes the favorite flag through the spot repository. Other call sites are getting the same treatment, with generic names swapped for ones that describe the spot operation.

The `app.location` extension `MainViewModel.setFavorite(spotId, favorite)` forwards to `spotRepo.setFavorite`, so I only switch the import and the call here. Launch, toggle and haptic logic stay as they are. There is also a `saveFavorite` helper and a `SaveFavoriteCoroutine`. The call site already launches its own coroutine, so calling the public extension directly is simplest. I still need to check whether `setEnabled` has other callers before it can go. A test should pin that toggling an unfavorited spot stores true for that id, and toggling a favorited one stores false.